The queue and history screens need "clear everything" actions: "Clear Queue" on the queue screen and "Clear all" on the history screen. Both wipe data that can't be recovered, so neither should act on a single tap. Each should first ask the user to confirm in a dialog. Confirming performs the clear. Cancelling or dismissing the dialog leaves everything as it was.

ScreenParts today holds small composable helpers that screens share: text, button, and item, where item wraps content in a replace group keyed by the item. There is nothing for a modal prompt. QueueActivity and HistoryActivity each track a showClearDialog flag as an ObservableValue and need to turn it into a dialog. I'd rather add one shared confirm helper than have each activity build its own Dialogs.alertDialog call with four composable slots and the long tail of default arguments. That keeps both screens to one line and makes them behave the same way.

The helper reads the boolean from the ObservableValue. It wraps the conditional dialog in a replace group keyed 1 or 0 so the composer's slot structure stays consistent whether the dialog is present or not, and closes the group with end(false) just as item does. The same hide lambda sets the flag to false and serves both as the dismiss request and as the Cancel button. The confirm button only runs the action. Hiding the dialog is left to that action, which is why clearQueue and clearAll reset showClearDialog themselves. A test should check that confirming empties the list and closes the dialog, and that cancelling leaves the items in place with the dialog gone.